The profiler output for world rendering is wrong. Each render stage (camera setup, frustum, terrain, entities, block outline, particles, weather, translucent, far world, hand, and the GUI overlay) opens a new profiler section without closing the one before it. The stages therefore nest inside one another, the debug pie chart shows a deep chain instead of side-by-side stages, and the profiler stack does not end a frame at the depth where it started. Each stage should appear as a sibling under its parent, and the stack should be balanced every frame, so timing numbers can be trusted.

In the world-render path of GameRenderer, every stage boundary calls this.minecraft.profiler.startSection with a label from one of the string tables. I don't decode those labels, and I don't need to. What matters is the call pattern: the method opens a section at the start, then opens another after camera setup, another for the frustum, another for terrain, then entities, particles, weather, translucent, and the hand. None of these is closed before the next one opens. renderFarWorld and the HUD overlay near line 1627 follow the same pattern.

The cause is a push without a pop. startSection pushes onto the profiler stack, so each later stage becomes a child of the one before it. The reported time for an early stage then includes everything after it, which makes the breakdown useless. Unless a matching run of endSection calls exists further down, the stack also ends the frame deeper than it began.

My fix is to call switchSection at each of these boundaries. As I understand the profiler, switchSection ends the current section and starts a named sibling in one step, which is what a linear list of stages needs; I'll confirm that on the profiler class before relying on it. I considered adding an endSection before each startSection. It does the same job, but it doubles the calls and makes it easy to leave one out on a conditional branch. I also considered wrapping the whole method in one section and dropping the stage labels, but that throws away the breakdown the labels exist to give.

The first call in the method needs care. Once it becomes a switch, it closes whatever section the caller has open, so every caller of this render method must have opened a section first; I need to check each one. The same applies to renderFarWorld, which is called from two places and, near line 1851, now switches instead of pushing, and to the overlay switch at line 1627. Several stages are conditional: chunk updates only when pass is 0 or 2, the two block-outline branches depending on whether the entity is in water, the destroy-progress overlay only when it is not empty, and the far-world call gated by eye height and by render distance being at least 4. With switching, a skipped stage just means the earlier section runs longer, and the depth never changes, which is the behaviour I want. With pushing, each skipped branch changed the depth.

Next I have to audit the endSection calls in this method and its callers. Any that were paired with the old nested pushes would now pop too far and could close a parent section. I expect one endSection per frame for the enclosing section, opened by the caller. Other places in the project that copy the nested startSection pattern may need the same fix, and I should search for them.

A test should run a frame through the render path with profiling enabled and check that the stack depth before and after is the same. It should also check that the stage labels come out as siblings under one parent, not as a chain. Both conditional branches are worth covering: a frame where the far world and the destroy overlay run, and one where they don't, with the same depth in both.